The search page's factories implement and return an unclear interface named `pqq`, not the standard Dagger factory type. That hides what these classes are and keeps them out of normal tooling and dependency-graph code. They should declare themselves as ordinary Dagger factories, with no change in behaviour.

Right now `DrilldownSearchObservableFactory` implements `pqq<Observable<DrilldownQuery>>`, and its static `create` takes the drill-down, query and retries providers and returns a `pqq`. The name says nothing about the role, even though the class is plainly a Dagger-style factory: it has providers checked with `Preconditions2.checkNotNull`, a private constructor and a static `create`. Since `dagger.internal.Factory` already exists for exactly this, I switch the implemented type and the return type of `create` to `Factory` and import it. That is simpler than wrapping or aliasing `pqq`. The constructor, the fields and the `get` logic stay untouched.

The same swap has to happen in the sibling factories: `DrilldownSearchSourceFactory`, `MapValueProviderFactory`, `PlaybackEnabledFactory`, `SessionIdFactory`, `SecondaryIdFactory`, the playback-handler factories and `SearchDependenciesFactory`. Some of those implement the raw type and should stay raw for now. Callers that store a `create` result in a `pqq`-typed field or variable still need a look, because they will fail to compile until they are updated too. A test should check that each `create` result is a `Factory` and that `get` returns the same values as before.